The core channel interface is still called `Channel2`, a name that says nothing about what it is and reads like a leftover. Anyone creating or wrapping a channel has to write `Channel2` in signatures, for example as the return type of `createChannel`. The public channel type should be named plainly `Channel`, and every factory and wrapper that exposes it should use that name consistently.

Today `createChannel` and `createChannel$default` declare `Channel2` as their return type. In the capacity == -2 branch, `createChannel` reads the default buffer size from `Channel2.Default.getDefaultBufferSize()` and builds an `ArrayChannel` when the overflow policy is SUSPEND, or a one-slot `OverflowChannel` otherwise. The awkward name is the only problem. The factory's behaviour is fine: the capacity sentinels, the overflow choice and the mask handling in `createChannel$default`, where bits 1, 2 and 4 reset capacity to 0, the policy to SUSPEND and the handler to null. I want all of that to stay exactly as it is.

I'm renaming the interface itself, together with its `Default` companion field, rather than adding a `Channel` alias next to `Channel2`. An alias would leave two names for one type. So in this file I only change the two return types and the `Default` reference. The same rename has to reach every implementor and every signature elsewhere: `BufferChannel`, `DelegatingChannel` (its field, constructor, `asSendChannel` and `getDelegate`) and the `ChannelCoroutine` constructor. Any remaining `Channel2` references in the project still need a search.

This is a rename and nothing more, so the tests should pin down that behaviour stays the same. With capacity -2 and SUSPEND, `createChannel` should return an `ArrayChannel` sized from `Channel.Default`. With -2 and a non-SUSPEND policy, it should return an `OverflowChannel` with one slot. Mask 6 should keep the given capacity.